The company detail screen talks to the QR-code sender through calls whose names do not match how the invite screen uses the same sender, so the two cannot share one callback contract. Its logo image options also rely on builder methods with unclear one-letter names. Bring this screen in line with the shared QR-code API and readable image-option calls, keeping its behaviour unchanged.

Right now sendText builds a MessageSender, registers the activity through setCallback, and calls sendQrCode. The result arrives in onBitmapLoaded, which overlays the qr_launcher drawable when the bitmap is non-null. The invite activity reaches the same sender with different names, createQrcode and onQrcodeGenerated. I want one name set everywhere: setQrCodeCallback, generateQrCode, and onQrCodeGenerated on the callback. Adding aliases in MessageSender would keep both spellings alive, so I'd rather rename every caller at once. That means this activity, the invite activity, and probably the callback interface and MessageSender too. The comment in sendText names the callback method, so it has to change with it.

The imageOptions builder uses b, c, c(true) and a(true). Their meaning is unclear, and CouponAdvertFragment and AdvertImageFragment even end with d() where everyone else calls build(). Going by the comment, invoice_storelist_mrlogo is the fallback. So I'll use showImageOnLoading, showImageOnFail, cacheInMemory and considerExifParams. The adapter uses showImageForEmptyUri for its second drawable, so these mappings still need a check against the library. A test should confirm that a non-null bitmap still gets the overlay, a null one leaves the view alone, and the logo placeholder appears while loading and on failure.